Several screens build their rounded backgrounds through a helper called with the fully qualified name androidx.constraintlayout.motion.widget.RoundedDrawableFactory, which sits inside the ConstraintLayout library's package. These calls should use the app's own rounded-drawable helper instead, so the UI code no longer ties itself to a third-party package name.

Right now IntroThumbAdapter sets the selected thumbnail's background with a call to createRoundedDrawable, reached through the fully qualified name androidx.constraintlayout.motion.widget.RoundedDrawableFactory. It passes a transparent color, the _11sdp dimension, 1, and further arguments. The same pattern shows up in the leaderboard, rooms, social links, room people, chat conversation, survey question, feed detail, product dialog and session poll screens. A helper under an androidx package path is fragile and reads oddly in app code. The helper should live under app.util with the other app utilities, such as ScrollStopTouchListener.

I am keeping the method name and argument order exactly as they are. Then each call site needs only an import of app.util.RoundedDrawableFactory and the short name, and none of the call arguments change. The main thing to confirm is that the app.util version has the same signature, since the calls pass both color ints and plain numbers. That holds for SurveyQuestionActivity's Color.TRANSPARENT and FeedDetailActivity's five-argument form. The app.util version should also draw the same drawable. I still need to search the rest of the project for any remaining fully qualified references. A test should pin down that createRoundedDrawable returns a drawable with the given fill color, corner radius and stroke.